The add-bank-card screen's binding class exposes no views at all. The layout has a back button, a title bar, card-number, bank-name, account-holder and phone inputs, a clear button and a confirm button. The binding gives none of them a typed field, so the fragment has to look each view up by hand or cannot reach it. I want every view with an id on that screen available as a typed, non-null field on the binding. Then the fragment can wire up input, clearing and confirmation directly. The other wallet-related screens need the same treatment.

Today FragmentAddBankCardBinding only has a protected constructor taking the binding component, root view and local field count, which it passes to ViewDataBinding. It holds no references to the children of fragment_add_bank_card. Any fragment code that wants etCardNumber or btnConfirm has nothing typed to use. The binding is out of step with a layout whose views now carry ids.

The fix follows the usual data-binding shape. Each id'd view becomes a public final @NonNull field of its concrete type. The constructor takes those views after the existing three parameters and assigns them. The types matter. btnConfirm is a TextView, not a Button. The account-holder, bank-name and phone "value" views are EditTexts despite their tv prefix. tvPhoneNumberLabel stays a TextView. clTitle is a ConstraintLayout. The fields are non-null, so every view must exist in every configuration of the layout. If some variant lacks one, the field would have to become @Nullable, and that needs checking. The sibling screens get the same treatment: withdraw, withdrawal password (both steps), verify phone number and collection amount. Withdraw and withdrawal password reference the custom widgets AmountEditText and PasswordEditText, which must resolve at those paths.

The constructor signature changes, so the concrete implementation class that calls super probably needs matching arguments. It must pass the views in the same order as the parameter list. A test should inflate the layout through the binding and assert each field is non-null and of the expected class.